In the friend list screen's list callback, the second argument of `onList` and the refresher it feeds are named as if they carried a token, but the value really signals whether more results exist. The names should say what the value means, so readers of the paging flow are not misled.

`onList(Vector list, String token)` posts a `FolderLoadTask` when the list is null. Otherwise it turns each profile into a `FriendViewItem` and finally posts a `ViewRefresher` built with that string, held in a local named `repaintTask`. As far as I can tell, that trailing task decides whether another page can be fetched, not merely repaints. So "token" and "repaintTask" hide the purpose. I want to rename the parameter to `hasMore` and the local to `pagingTask`.

I keep this as a naming-only change. The type stays `String`, the early-return path inside the loop is untouched, and the same value still reaches `ViewRefresher`'s constructor. Changing the type to a boolean or touching `ViewRefresher` would ripple into callers and the implemented interface, so I leave that for later. Parameter names are not part of the Java signature, so callers need no change. Behaviour is identical, so existing tests should pass as they are. It would still be worth checking that a non-null list ends with exactly one refresher carrying the passed value.